The reader hardcodes the local SDL translation memory URI prefix "sdltm.file:///" as a local string inside its cascade-parsing method. Other parts of the packages code already keep shared values like this centrally, and the writer side is moving its file extensions to shared constants too. The reader should take this prefix from the shared archive constants so the two sides cannot drift apart.

Right now, while SdltProjectReader walks the main translation provider cascade entries, it reads each entry's Uri attribute. It skips entries with no Uri or with another scheme, and for those starting with "sdltm.file:///" it takes the rest of the string as the physical path of a local TM. That prefix is a final local variable declared inside the loop body. It works, but it is a magic string that any code producing or checking these URIs would have to copy by hand.

I plan to reference ProjectArchiverConstants.LOCAL_SDL_TM_URI_PREFIX for both the startsWith check and the substring offset, and import that class. I need to make sure the constant exists in that class with exactly the same value, adding it if it is missing, since any change to the text would change which entries are accepted and where the path starts. The archive package seems the right home because the dearchiver lives there too. Behaviour should stay the same. A test should check that a cascade entry with this prefix gives an SdlTmDescription with the trailing path, and that entries with other schemes, no Uri, or an empty remainder are skipped.